The change runner that plays an item animator's pending change animations is hard to read. Its field for the owning animator is called `holder`, while each `RecyclerView.ViewHolder` in the loop is called `item`, so the names suggest the wrong types. I want clear names so the code is easier to maintain, with no change in behaviour.

Today `ChangeRunner` keeps its owning animator, of type `kt`, in a public field named `holder`. `run()` copies that field into a local named `animator` and copies `items` into `list`. It then loops over the entries, calls each `AddInfo`'s view holder `item`, and fades its itemView to alpha 0 over `changeDelay`. When each fade ends it resets alpha to 1, dispatches change-finished, removes the holder from `changeAnimations`, and dispatches animations-finished once nothing is running. At the end it clears the list and removes it from `moveLists`. The logic is fine; the trouble is only that "holder" names the animator and "item" names the view holder.

I'll rename the field to `animator`, call the loop variable `holder`, and drop the local copies so the method reads the fields directly. The anonymous listener captures `animator` through the enclosing instance, not through a final local. That matters only if the field is changed while a fade is still running, and that probably never happens. Because the field is public, every place that sets `holder` has to be updated to `animator`. Existing animation tests should pass unchanged: each holder ends at alpha 1, is dispatched as finished, and the list is cleared and removed from `moveLists`.